The schema validation for the "kv" table in QuestionDatabase_Impl is built on an opaque helper type named d49, with members a(...) used both as a column constructor and as a reader. This makes the check hard to read and hard to maintain. It should use Room's standard table-description API so the validation is clear and stays aligned with the rest of the Room tooling.

Right now the validation callback builds a map holding two column descriptors, "key" (TEXT, not null, primary key position 1) and "value" (TEXT, nullable). It wraps them in a d49 together with empty foreign-key and index sets, reads the live schema through d49.a(sqLiteDatabase, "kv"), and compares the two with equals. The name d49 and its overloaded a member make it unclear what is a column and what is a table read. I plan to switch to androidx.room.util.TableInfo, TableInfo.Column and TableInfo.read. These seem to take the same argument shapes, so the column arguments, the empty sets and the equals comparison can stay exactly as they are.

The import of d49 goes away. Other references to d49 in this file, or in sibling database implementations, probably need the same treatment, and that still needs a look. The behavior has to stay identical. A migration test should confirm that a "kv" table matching the CREATE statement passes validation and that a mismatched table still fails.